Editor kinds on the tree cell items are bare byte literals: 20, 21, 22, 23, 24 and 25. Readers have to learn what each number means from comments, and a mistyped value compiles without complaint. The kinds should be referred to by meaningful names everywhere, with the same behaviour as today.

Today TreeNodeTDCItem calls setEditorKind((byte) 20) in its constructor. A comment explains that 20 marks this item type and that the other item types use 21 and 22. The same magic numbers appear in the other tree node items and in DatapoolUtil.getEditorKind. There, 21 is the plain editor, 23 is set, 24 is range-generate, 20 is datapool or none, 25 is range-check and 22 is timer. They also appear in comparisons such as getEditorKind() == 21. Since these values are compared across classes, one shared set of named constants in CoreUtil, in an EditorKind holder, keeps every site consistent. Redefining the constants locally in each item would not.

In this file I replace 20 with CoreUtil.EditorKind.NONE, add the CoreUtil import, and reword the comment to name NONE, SIMPLE and TIMER. NONE has to keep the value 20, and the types have to match what setEditorKind accepts. Otherwise the existing equality checks elsewhere shift meaning. A test should assert that a new TreeNodeTDCItem reports the same editor kind that DatapoolUtil gives for a datapool value.